In the translation network helpers, the variable names mislead. All three translation methods keep the request URL in a variable that is named as if it fetched an access token. The Baidu method takes its app id and secret under terse names, then copies them into better-named locals, and its doc comment lists the terse names. Anyone reading or debugging these calls has to work out what each name really holds. I want names that say what each value is: a translation request URL, an app id, a secret. Behaviour must stay exactly the same.

In this service the translation calls build a GET URL and hand it to a connection or to HttpGet.get. getBDTranslateResult signs appid + utf8Txt + salt + secret with MD5 and puts the URL-encoded text, languages, appid, salt and sign into the query. The three-endpoint method picks one of three server paths with r.nextInt(3) and encodes the content. The token-based method builds an alapi query. All three store the URL in a local named getAccessTokenUrl. That name reads like something copied from code that requested an OAuth token, and none of these methods does that.

The Baidu method has a second naming problem. Its parameters are ak and sk. Its first lines copy them into appid and secret, and the rest of the body uses those copies. The Javadoc describes the parameters as ak and sk. So there are two names for each value, and the public signature uses the less clear pair. The simplest fix is to name the parameters appid and secret directly and delete the two copy lines. The body already uses those names, so the signing and the query string stay the same. Java passes arguments by position, so callers do not change. The @param tags need to be updated to the new names so the doc matches the signature. The Log.i call that currently prints ak will print appid, which is the same value.

For the URL local I use translateUrl in all three methods. One consistent name is easier to grep for than three local variants, and it says what the string is for. I considered splitting the three-branch method into a helper that takes the endpoint path. That would change the structure and is beyond a naming cleanup, so I keep each branch as it is and change only the identifier.

The edge cases are about keeping the rename mechanical. In the three-branch method the variable starts as an empty string and each branch assigns it inside a try that catches UnsupportedEncodingException. The rename has to keep that declaration, its initial value and every assignment exactly as they are, so the logging and the HttpGet.get call get the same string as before. In the Baidu method the URL is used inside a nested try when new URL is called, and that reference has to be renamed as well. No other local in these methods may already be called translateUrl, or the rename would cause a clash or shadowing.

This is part of a wider cleanup of misleading local names. Related renames in other classes go with it: a settings setter whose parameter is called address but holds a hide string, an index variable called length, an ad position id called userId, and method-local variables carrying the m prefix that fields use. Any other callers or reflection-based uses of the Baidu method's parameter names still need a quick check, though I do not expect any.

There is no behaviour to test beyond equivalence. A useful test would fix the inputs, including the salt if possible, and assert that the Baidu URL's query string and sign value are the same before and after the change, and that each of the three server URLs keeps its path and parameters. Beyond that, a clean compile and the existing translation flows working as before are enough.